Several screens use placeholder local names such as data1, bean2, bean3 and v1, which hide what the values hold. In the credit event record detail view, the list of picture URLs built from the comma-separated pic string should carry a name that says what it is. Behaviour must stay exactly as it is.

In the detail fragment, pic is split on commas. When the split yields entries, each path goes through KtpApi.getServerUrl into a list called data1. That list is handed to bindEventImage, and its size is shown with "张" in mTvPhotoNum. When it yields none, the text reads "没有上传照片". The name data1 says nothing about the contents, and it reads like a sibling of the Intent data parameter used elsewhere. I am renaming it to picUrls because it holds server URLs for the pictures. Extracting a helper or restructuring the branch would mean more change than a naming cleanup needs.

It is a local variable, so nothing outside the method depends on it. All three uses have to change together. Other files get the same treatment (teamList, tokenBean, content, yearMonth, decorView). There is no behavioural edge case. A quick check that two comma-separated paths still bind two images and show "2张" would confirm nothing moved.